When a signed-in user opens the library's Downloads tab and taps a downloaded song's row, nothing plays. Instead the activity's command router logs under its tag that one kind of endpoint in the tap has no resolver. A downloaded song should start playing from that tap just as an online song's play command does. This matters because offline playback of downloaded music is the main reason to download at all. The Downloads tab tests should also cover the signed-in path, which they do not today, so a missing resolver shows up in the tests.

Today the activity component registers its command resolvers in one builder, keyed by endpoint class. WatchEndpoint maps to provider384, the WatchNavigationHandler. A downloaded song's row carries an OfflineWatchEndpoint rather than a plain WatchEndpoint, and no entry covers that class. When the row is tapped, the ActivityCommandRouter finds nothing to hand it to and logs under its own tag. The player never gets the command.

My fix is to register OfflineWatchEndpoint against the same provider384. The watch handler passes its command to the activity's watch controller, and MusicWatchController probably already reads the offline watch endpoint when it sets up its watch panel, which is the player's part. So no new handler should be needed, and reusing the existing one keeps offline and online plays on a single route. Writing a separate offline handler would duplicate that work. I still need to confirm that the handler passes the whole command through without stripping out the offline endpoint.

The tests need a signed-in path. The current openDownloads helper always taps signin_button, which is the Skip path, and then waits for the FEmusic_library_landing fragment. I'll add an overload that takes an account name. When it's given, the helper adds a "com.google" account through the AccountManager shadow before the activity is built, so the app starts signed in. In that case the skip tap and the wait for the landing fragment are skipped, since that button presumably belongs to the first-run sign-in screen. The old signature forwards null, so the existing tests keep their behaviour. The account has to be added after the offline store is seeded but before the activity is built, because sign-in state is probably read at startup.

A signed-in user also matters because some resolution probably depends on identity. The new test asserts isSignedIn on the IdentityStore from AppComponent3 after opening Downloads and before the tap. That way a failure can't come from quietly running signed out.

The test itself is signedInASongsRowPlaysIt. It seeds one song with trackIds pointing at it and opens Downloads as "user@example.com". It clears ShadowLog, then taps the row_container of list child 1; the list's first row is presumably the sort and view-mode header. After idling the main looper, it asserts that the ActivityCommandRouter tag has logged nothing. Asserting on the router's log pins down exactly the problem: every endpoint kind in the tap found a resolver.

Edge cases: ShadowLog is cleared just before the tap so that startup noise doesn't count. Checking the whole tag rather than one message also catches any other endpoint kind in the same command that lacks a resolver. The test does not prove that audio plays, only that the command is resolved all the way through. Stronger checks on the player state could come later if the watch controller exposes them in tests.